The discount-to-final-price calculation is copied by hand into several models: the favourite mart item, the store tab item and the restaurant item. These copies can drift apart from each other. The goal is one shared rule, so that a discounted price always comes out the same wherever it is shown.

Today SuperStoreFavoriteDataProvider's constructor parses discount and salePrice with Integer.parseInt. It takes the floor of discount/100 times salePrice and stores the difference as text in finalPrice. The class comment already says it follows GetStoreTabItems' rule. GetStoreTabItems and RestaurantItemsDataProvider each carry the same four lines, and SuperStoreDiscountModel's constructor carries the same calculation. Because the logic is copied rather than shared, a fix to rounding or parsing in one place would silently miss the others. I want to pull the logic out of SuperStoreDiscountModel's constructor into a public static method that takes the price and discount strings and returns the text. Then every model calls it, and the duplication goes away.

Behaviour should stay the same. Null, empty or decimal strings still throw NumberFormatException, now from the helper. Rounding is unchanged: 15% of 199 still gives 170. A test should pin that example, plus 0% and 100%, for each calling model.